The configuration class imports and annotates with `androidx.annotation.t0_2` and `t0_2.a_2.LIBRARY_GROUP`. These names are unclear and probably don't resolve against the real androidx annotation library. The class should carry the standard library-group restriction annotation so the module compiles and the restriction is readable.

The abstract `Configuration` class reads manifest metadata and throws `MetaConfigurationException` on inconsistent server settings. It is marked with `@t0_2(t0_2.a_2.LIBRARY_GROUP)` and imports `androidx.annotation.t0_2`. The unclear names have the same shape as `RestrictTo(RestrictTo.Scope.LIBRARY_GROUP)`, which is a restriction to the library group. The fix is to import `androidx.annotation.RestrictTo` and use `RestrictTo.Scope.LIBRARY_GROUP`. That keeps the same scope and does not widen or narrow visibility. I could drop the annotation instead, but that would expose the class as public API. Lint treats subclasses such as `LiteConfiguration` the same way, so the scope must match.

The same pattern occurs in other sources, including the repos, the preference store, the push clients and the workers. Two of those files, FcmPushClient and MessageReadWorker, also use unclear Firebase and WorkManager calls. All of them need the same cleanup for the build to succeed, and I will still check any remaining files. No runtime behaviour changes. A successful compile plus a lint run with no restricted-API errors inside the library is the check that matters.